When starting an audio recording fails (for example, the microphone is unavailable or the output file can't be prepared), the recorder instance that was created is never released. This leaks native recording resources. The failure should still be reported, but the recorder must be freed first.

Right now a new MediaRecorder is created in DataConsumer. It is configured for MIC input, MPEG_4 output, the AAC encoder and recorder.filePath, then prepared and started. Only after all of that is it assigned to recorder.recorder. If any of the setup calls, prepare() or start() throws, the exception leaves the method. The MediaRecorder has not been stored anywhere yet, so nothing will ever call release() on it. Its native handle, and probably the mic, stay held until finalization.

I'll wrap the configuration-through-start sequence in a try. The catch releases the local recorder and rethrows the same exception. That way whatever handling exists upstream still sees the original failure, and the recorder is only assigned, and elapsedSeconds reset to 0, after success. I'm not assigning before starting and relying on cleanup elsewhere, because that would leave a half-initialized recorder in AudioRecorder. Catching Exception broadly covers IOException from prepare() and IllegalStateException/RuntimeException from start(). Rethrowing should compile with Java's precise rethrow, but I should check the enclosing method's declared exceptions. A test should make prepare() or start() fail and then assert two things: release() was called, and recorder.recorder and elapsedSeconds are left unchanged.